Several database-backed UI tests each carry their own private copy of the same two JDBC chores. One inserts a row with "returning id" and reads back the new id. The other opens a connection, reads the first column of the first row, and commits. TransferReportTest, HotelAnvelopePanelTest, PrintersPanelTest and UserLogReportTest all repeat this boilerplate with small variations. It is noise in every test and easy to get subtly different. These chores should live in one place next to the test database helper, and the tests should use that shared version.

In TransferReportTest, a private static id(Statement, String) appends " returning id" to an insert, runs it with executeQuery, advances the ResultSet once and returns getInt(1). The @BeforeEach uses it to create two magazii rows, a transfers row and a documente row. A separate count(String) opens its own connection via PgTestDb.open(), runs the query, reads an int, commits and returns it. HotelAnvelopePanelTest has the same id helper, and it and PrintersPanelTest each have a value(String) helper that reads a string or null. UserLogReportTest has its own count built on a PreparedStatement. It is one idea written four ways.

I will add two public statics to PgTestDb. insertId(Statement, String) runs on the caller's statement, so inserts stay inside the caller's transaction, and the @BeforeEach can still commit once at the end. value(String) opens its own connection, reads the first column of the first row, commits, and returns null when there is no row. I am not adding a separate int-returning variant, which would be another helper tied to count queries. count in TransferReportTest becomes Integer.parseInt(PgTestDb.value(sql)). That works for count(*), which always returns exactly one non-null row. It would throw on a null result, but every caller here passes count queries. I assume the other count callers in this file pass count queries too; that is worth a quick check. The java.sql.ResultSet import goes away here, and Statement stays for the setup block.

The other three test classes change in the same way: their local id and value helpers are deleted, UserLogReportTest's count is rewritten over PgTestDb.value, and the calls are pointed at PgTestDb. PgTestDb gains the ResultSet import. No behaviour should shift. The tests themselves are the check: inserts, ids and counts must still line up, and the PrintersPanelTest assertNull on a missing row must still pass through value's null path.